The app's embedded web screens, including the robot home screen, the map editing and map area screens, the station picker popup and the network configuration screen, are built on the in-house `cn.galritra.auboweb` web container. We want them to use the third-party AgentWeb library instead, so we stop maintaining a separate module for the same job. Every screen should look and behave as it does today. That means the same page loading, error page, URL checking, ask-before-leaving prompt and JavaScript bridges. Nothing in the app should still reference the old package.

Today `RobotHomeFragment` builds its WebView through `AuboWeb.with(this)`. The chain sets the parent with `setAuboWebParent` and closes the indicator. It installs `mWebChromeClient` and `mWebViewClient` and points the main-frame error view at `R.layout.auboweb_error_page`. It then asks for `AuboWeb.SecurityType.STRICT_CHECK`, a `WebLayout`, `OpenOtherPageWays.ASK` and `interceptUnkownUrl()`, and finishes with `createAuboWeb().ready()`. The fragment then takes `webCreator.webView` from the result. The client types and `DefaultWebClient` also come from `cn.galritra.auboweb`. The AgentWeb builder has the same shape. So the work is renaming rather than restructuring: `AgentWeb.with`, `setAgentWebParent`, `createAgentWeb`, `AgentWeb.SecurityType`, and the `com.just.agentweb` client classes. Every other call in the chain stays as it is.

I could keep a thin wrapper or type aliases under the old names. That would leave the old module in place, which is what we are trying to drop, so I rename at each call site. The same edit has to land in `MapEditActivity`, `MapAreaActivity`, `CenterSelectStationOnMapPopupView` and `ConfigRobotNetworkFragment`. In `ConfigRobotNetworkFragment` the nullable field also becomes an `AgentWeb?`. The build dependency has to move from the old module to the library. The error layout reference changes to `R.layout.agentweb_error_page`, and I still need to check that this resource really resolves after the switch, because a missing layout only fails at build time.

The null handling around `webCreator.webView` stays unchanged. If no WebView is created, `mWebView` is left uninitialized, and the existing `isInitialized` checks must keep guarding every use. In this fragment the bridge is attached before `go()`, so the page can reach `steeringJsBridge` as soon as it loads, and that ordering has to survive the rename. A test on each screen should pin down four things. The page loads. The JavaScript bridge answers from the page. A failed load shows the error layout. An external link still triggers the ask prompt.